The report screen for individual students, and several other screens, produce a pile of compiler and lint warnings. There are unused database helpers and spinner lookups, redundant toString calls, and null-safe calls followed by !! on values that can't be null. The noise hides real warnings and makes the selection code harder to read. The code should be cleaned up so it reads plainly and builds without these warnings. Nothing should change for the user: picking a course and then a student must still show the same table.

In RepAlumno, cursoClick and AlumnoClick each create a NotesDbHelper that nothing in those functions uses. AlumnoClick also looks up spinCursoRes and never touches it. The listeners read the code with arrayCursoH.codigo?.get(position)!!.toString(), and the same for arrayAlumnoH. That only makes sense if codigo could be null or hold non-strings. The compiler is probably flagging the safe call as unnecessary, which means codigo is a non-null list of strings, but I still need to check the RegistroCombo declaration before relying on that. If it holds, plain indexing gives the same value. Whether that index is in range still depends on the adapter having been built from the matching nombre list, so behaviour for an out-of-range position should not change, though I should confirm that too.

I'm keeping the parallel-list lookup rather than parsing the spinner text, because names aren't unique and the existing comments describe that design. The same pattern is in RepResumenHoras, and similar leftovers (stray toString calls, unused locals, needless temporaries around md5Hash) are in the other activities, so those should be cleaned up together.

After removing any local dbHandler, I'll check that every remaining dbHandler reference still resolves to something in scope. A test should select a course and a student and assert that codCurso and the argument passed to tabla equal the codes at those positions, exactly as before.